Launching apps from the home screen and showing interstitials do not yet work together with the ad layer. Once an app has been launched, the launcher should allow an app-open ad when the user returns, even after the screen was off. Once an interstitial closes, no app-open ad should follow until the user launches something again. A half-finished drag on the home screen should end before an interstitial covers it.

Launcher currently ends with onLongClickCallback. Nothing in it reports an app launch or an interstitial to the ad layer, so app-open ads have no sign of user activity to go on. The launch helper (AppLaunchUtil) probably calls back into the Launcher at a few points: after a launch, after its package check, before starting a component, and around showing an interstitial. I still need to check which of these it already calls by name. I want the Launcher to own these hooks rather than putting ad calls inside the launch helper, so the home screen decides what each moment means for it. The same change makes LauncherApplication start AdManager, so the ad layer is already running when these hooks fire.

After a launch, I record the click time through MultiAdManager.setClickAppItemTime and clear any app-open block with AdManager.setAppOpenDisabled(false). That re-enabling covers the case where the screen was off. When an interstitial is dismissed, I set the click time to -1 so an app-open ad does not come straight after it. Before an ad shows, I call exitDragMode so the ad does not cover a drag in progress. The package-verified hook does nothing, and interceptLaunch returns false so every launch still reaches its activity. A test should pin down the state each hook leaves behind: the click time and app-open flag after a launch, the click time of -1 after a dismiss, and false from interceptLaunch.